The settings screens use throwaway names like zTmpV, v, b, l, c and mSelectedL for rows, parameters and fields. These make the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In MoreSettingActivity's setup, one local, zTmpV, is reused in turn for the sensitivity, too-far and location-mode rows. Each time it is passed to setViewEvent with an event tag. The name says nothing, so I'll call it row. It stays a single reused variable, because separate locals would add noise and the three views are never needed after registration. The string tags "too_far_setting" and "locationmodel_setting" must stay exactly as they are. The comment says viewClick compares against those literals, so I'm renaming only the variable.

The sibling screens need the same cleanup. SensitivitySettingActivity's v becomes sensitivity, and ChangeLocaltionModeActivity's b becomes byUser. In ChangeLanguageActivity, mSelectedL becomes mSelectedCountry, and l and c become language and country. TooFarSettingActivity's saveSensitivityConfig really sets WARNING_LEVEL, so it becomes saveWarningLevel(level), and its callers change with it. Nothing changes at runtime, so there is no new test. I'll just confirm each settings row still opens the right screen.